Two wallet problems need fixing. Leaving the wallet screen and opening it again shows it without its pages, so the referral list is missing. Buying a PIN is also refused when the wallet balance exactly equals the package price. It should be refused only when the balance is below that price. Members with exactly enough money are blocked today.

The wallet test only opens the wallet once. It checks the withdrawal rows and that the ViewPager sits on page 1, so nothing covers a second visit. Its pages are probably created through a fragment manager that outlives the wallet's view. On return, the adapter may then reuse stale page fragments that never attach to the new pager. I need to look at how the adapter is built, and probably tie it to the wallet fragment's own child manager. Re-creating pages by hand on each visit would be worse. The test should go to home and back to wallet, then expect referalRecycler to show its 2 rows again.

For PINs, the refusal test's name says "does not exceed", which matches a strict comparison that also rejects an equal balance. I'll check the comparison in the PIN screen and make only a smaller balance fail. I'll rename the test to say "is below". The exact-equal case should probably get its own assertion showing the purchase goes through.